The recent-transactions card on the dashboard no longer fits the rest of the module. Other dashboard cards now take the shared generic UiState, with loading, success-with-data and error states, but this card still expects its own payments-specific state and an older navigator type. It also imports helpers from places they no longer live. The card should take the shared state holding a list of payments and the payments list view model, and compile against the current component and dimension helpers. Its visible behaviour should not change, so the dashboard builds and shows recent payments as before.

Right now `RecentTransactionsContent` takes a plain `UiState` and matches `is UiState.Loading`, `is UiState.Success` and `is UiState.Error`. It reads the rows from `state.payments`. The navigator is `qb.PaymentsNavigator`, and the "view all" row calls `navigator.refreshPayments(onViewAll)`. The file imports `borderedDivider` and `verticalSpacer` as top-level functions from `app.ui.components` and takes `sizeDimensionResource` from `app.rooted`. The dashboard wrappers now cast to `UiState<List<Payments>>` and pass a `PaymentsListViewModel`, and the failures card calls `Components.borderedDivider`. So this file is the one left on the old shapes.

I'll make the parameter `UiState<List<Payments>>` and match the shared variants. Loading and error become `UiState.UiStateLoading` and `UiState.UiStateError`, matched by value rather than `is`, which suggests they are singletons with no payload. Success is `is UiState.UiStateSuccess`, and the list comes from `state.data`. Everything else in each branch stays put. That covers the 150dp box shared by Loading and Error, the message shown for an empty list, the `take(4)` cap, and the rule that "view all" appears only when `data` is not empty. The comments describing that behaviour still hold.

For the imports, I could rename every call site, but aliasing is smaller. `PaymentsListViewModel` comes in as `PaymentsNavigator`, and `textSizeResource` as `sizeDimensionResource`, so the body keeps its names. The divider and spacer come from the `Components` object. The "view all" click now goes through `RefreshPaymentsAction(navigator, onViewAll)()` rather than a method on the navigator, because the view model probably does not expose `refreshPayments` itself. I still need to confirm that helper exists and does the same refresh-then-view-all sequence. `AnnotatedText`, `ColoredText`, `TextWithLayoutCallback` and `showIconMessage` no longer appear in the import block. I need to check the body doesn't still call any of them, or it won't compile.

Since Error carries no payload, nothing in that branch can read an error message, and it doesn't today either. The wrapper's `navigator!!` means a null view model fails there, not here. A test should cover four cases. Loading and Error both render a 150dp-high area. A Success with an empty list shows the empty message and no "view all". A Success with more than four payments renders exactly four rows. Tapping a row passes that payment to `onPaymentClick`, and tapping "view all" ends up invoking `onViewAll`.